Firmware requests, the app-update check and the regular API client each make HTTP calls their own way, with different timeouts and error handling. The firmware request should go through the same shared request path as the rest of the app, so every server call behaves consistently.

Right now `FirmwareRequestTask` passes its own `seconds` value to `FirmwareService.get`. That method opens an `HttpURLConnection`, uses `seconds` for both the connect and read timeouts, and parses the body itself. `ApiClient` has a separate private `call` with fixed timeouts that reads the server's error message. `CheckUpdateTask` uses a bare `Scanner` over `URL.openStream`. I'm making `ApiClient.fetch(url, body)` public and blocking: it returns the JSON of a 2xx answer and otherwise throws an `IOException` carrying the server's message. `FirmwareService.get(url)` then becomes a thin call to it, still setting `running` and clearing it in `finally`. This is simpler than threading a per-call timeout through `fetch` for one caller.

The trade-off is that the caller's `seconds` no longer has any effect. Firmware calls get the shared 10000 ms connect and 30000 ms read timeouts. So I drop the `seconds` field and stop passing it to `service.get`. The constructor arguments still need a check for whether callers keep passing a value. A test should pin down that a 2xx answer reaches `onResult` and a non-2xx or network error posts `onFailure`, both on the main looper. It should also check that `FirmwareService.running` ends up false either way.